Activity results across the app use bare numbers: 100 means "finished normally" and 99 is the usual request code. The deprecated MachineCenterActivity hard-codes 100 when forwarding results to its allocation fragment. Every screen should share one named value for this convention, so that screens cannot quietly drift apart.

MachineCenterActivity's onActivityResult calls super first. Then, when resultCode equals the literal 100 and allocationFragment is non-null, it forwards the result to the fragment. The same magic 100 appears in many other screens: PosMallActivity, TerminalCenterActivity, InputActivity, TransFragment, OrderDetailActivity and others. Some of them also launch children with request code 99. No single name ties these together, so changing the convention or following it in code means hunting for literals.

I'm replacing the literal with the shared AppConstant.INTENT_NORMAL_RESULT. This keeps one source of truth across all the screens being touched, which is better than a private constant in each class. It also needs the AppConstant import. This is only correct if INTENT_NORMAL_RESULT is 100, so I still need to check that value. The null check on allocationFragment and the forwarding stay exactly as they are. A test should confirm that a result of 100 still reaches the fragment and that other codes do not.